The camera slide screen has three rough edges. First, when a selection includes indices that no longer match a captured image, the pager silently skips them, but the fragment still remembers the full selection, so its kept selection and the pages on screen drift apart. Second, saving a cropped image can crash or leak a file handle if writing fails, and crop file names can collide because they come from a per-thread CPU clock. Third, finishing a save can crash when the fragment is no longer attached to an activity. All three should be handled gracefully.

Today the selection handler walks the incoming `selectedSet`, keeps the paths whose index falls inside `imagePaths`, and builds the pager from those. Afterwards it clears `this.selectedSet` and refills it with the raw incoming set, including any out-of-range indices. Anything that later reads `this.selectedSet` probably assumes one entry per page, so the two should agree. I'll collect the indices that actually produced a path into a separate set and store that set. The check stays the same, `it >= 0 && it < size`, plus a non-null path. I'll also update the comment to say the skipping applies to both.

In the crop save, the file name uses `SystemClock.currentThreadTimeMillis()`. That is thread CPU time, not wall time, so two saves can easily produce the same name. `System.currentTimeMillis()` fits a file name better. The stream is also opened, written, flushed and closed with no protection. If `compress` or `flush` throws, the stream is never closed and the exception escapes. Wrapping the write in `use` closes the stream either way. Catching the exception, logging it with the existing `logException`, and returning from the `let` block means a failed write never gets added to the gallery and never shows a success toast. I return from the `let` rather than the whole function, so any code after the block still runs.

In the completion callback of the save chain, `requireActivity()` throws if the user has already left the screen by the time the work finishes. Since the rating prompt is optional, I'll switch to `activity?.let` and simply skip it when detached. The loading flag is still reset in the same place.

Tests should cover a selection containing negative and too-large indices, and confirm that the stored set holds only the valid indices and matches the page count. A failing output stream should log the error without crashing and without calling `addImageToGallery`. A completion after detach should not throw.